Logging across the app goes through `logging.Logger2`, and the logging module is being consolidated so that the logger is `logging.Logger` instead. Every call site, including the user-info save path in the login view model, needs to use that logger so the build keeps compiling and the logs keep flowing.

Right now `UserInfoSaveLambda` imports `logging.Logger2` and calls `Logger2.log("User_Info", userInfo.toString())` before it sets `app.userInfo` and emits on `app.userInfoFlow`. The same pattern repeats in many completion handlers, in `UserInfoActivity`, and in the ffmpeg `StatisticsCallback`. They use `log`, `d` and `v`. The wanted logger is `logging.Logger`, probably with the same static-style `log`, `d` and `v` methods. So the fix is a straight rename at each site, not an adapter or alias that keeps `Logger2` around. Keeping an alias would leave two names for one logger.

I keep the tags and message arguments exactly as they are, so log output and filtering don't change. The ordering in `invoke` also stays the same: log first, then update in-memory state, then persist. The other call sites change too, and more files than these probably need the same edit, so I'll search the project for any remaining `Logger2` reference. There is no real logic to test here. A successful compile, plus spot-checking that the "User_Info" tag still shows up, is enough.